In the scroll listener, the result of `findFirstVisibleItemPosition()` is stored in local variables with unclear names (`O0`, `O02`). This makes the window check that decides whether a message is sent hard to read, and the explanatory comment refers to the same opaque name. Give these locals descriptive names so the scroll logic is easy to follow. Behaviour must not change.

The listener has two branches, one for `speedHogaFragment` and one for `speedOrderFragment`. Each branch caps the row count at 200 with `Math.min`. It then reads the first visible position from the layout manager into `O0` or `O02`. It sets a flag only when that position lies in the inclusive range from 5 to the capped count minus 19. The existing comment spells out the consequences: with 200 items the range is 5..181, and below 24 items the range is empty, so the message always goes out. The only problem is the names. `O0` says nothing about what it holds, and the comment repeats it.

I rename the locals to `firstVisible` and `firstVisible2`. The `2` suffix follows the `min`/`min2` and `z`/`z2` pairs already in the same method. I also update the comment so it names the new variable. I leave `z`/`z2` and the bounds exactly as they are, so the comparisons keep the same operands and the change is a pure rename. No other code refers to these locals, so nothing else needs to change. An existing test of the window boundaries, if there is one, should still pass unchanged: positions 4 and 5, the capped count minus 19 and minus 18, and a list under 24 items.